The binding classes and adapters look up view ids through R.ViewIds instead of the standard R.id class that Android generates for ids declared in layouts. The project should refer to view ids the normal way. Then these classes resolve against the generated resource class, and id lookups in sViewsWithIds and findViewById point at the real layout views, with each view keeping the same slot it has today.

In the static block of VipItemOrderListBindingImpl, sViewsWithIds maps ten view ids to their slots in the bindings array, from tv_time at 5 through tv_rebook at 14. Every key is read from R.ViewIds. The comment above the block says these slots must match the casts in the private constructor. The same pattern appears in the other binding impls and view-binding classes, and the RecyclerView adapters call findViewById with R.ViewIds fields. Android generates the layout id constants in R.id. R.ViewIds is an unclear name and is probably not what the build produces, so these references probably fail to resolve or drift from the real ids.

The fix is a plain rename of the qualifier from R.ViewIds to R.id, and only the qualifier. The id names and slot numbers stay exactly as they are, so the casts in the constructor still line up. Adding an alias class would only hide the mismatch. I also need to search the rest of the project for any leftover R.ViewIds uses, since other files probably reference it too. A test should inflate this item layout through the binding and check that tvTime, tvStatus, tvRebook and the other views are not null. For the view-binding classes, a test should check that bind() does not throw a missing-id error.